The hand-written deserializers for our DTOs are cluttered with explicit casts on every nullable and serializable element read, such as (String), (JsonElement), (Integer) and (List). The decode calls already return the element type, so these casts add noise, hide type mismatches behind unchecked conversions and make the decoding loops harder to read and review. I'd like these reads in CrewGearDto and the other serializers to assign the decoded value directly, with no change in behaviour.

In CrewGearDto's deserialize loop, each field case reads through input.decodeNullableSerializableElement, passing the descriptor, index, a serializer (o_2.a for the JsonElement fields itemId, qty, labelId and weightOz; y0_2.a for name, category and type) and the previous value. It then casts the result to the field type. That call is generic, so its return type is probably inferred from the serializer and the previous-value argument, which makes the cast redundant. Dropping it leaves the bytecode the same, keeps the seen bitmask updates, and leaves the default branch that throws on an unknown index untouched. The one thing I still need to check is that each serializer's type parameter really matches its field. If o_2.a or y0_2.a is typed loosely, for example as raw or Object, removing the cast becomes a compile error rather than a silent change, so the compiler catches it.

I'd rather remove the casts than add @SuppressWarnings or typed wrappers, because the generic signature already does the work. The same cleanup has to go into the other serializers that use this pattern, including ManifestPackItemDto, CrewDto, CookTimer, ShoppingItem, CookbookData (for both the List and the nullable reads), Account$passwordSignIn$Reply and Ingredient, so the style stays consistent. Tests only need to pin that existing round-trip decoding still produces the same field values, with nulls preserved.